The gross-profit statistics list screen no longer builds against the current helper, adapter and model APIs. It calls order-display, adapter and DAO methods that do not match what those classes now offer, and it stores goods kind ids under the wrong type. The screen must compile again while keeping its behaviour: it loads the filtered order list, shows that the whole list is loaded, and exports the gross-profit Excel form with the correct kind grouping and price data.

The activity builds its list in one Rx chain. It fetches order records with a null period filter, fills in item notes, turns the records into display rows through OrderDisplayHelper, and then sets those rows on the adapter. The export path gathers goods by mid, maps each goods mid to its main kind, and passes per-prize price data to ExcelFormBuilder.buildGrossProfitForm. Several of these calls no longer match the classes they target. Other activities are getting the same kind of fixes (typed WhereCondition lists, real Rx operator names, corrected id types), so this screen probably fell out of step in the same way.

I will fix this by pointing each call at what the helpers now provide rather than adding shims back into them. The rows come from buildSimpleOrderInfos, which takes the same arguments. The adapter's end-of-list state is set with setNoMoreData(true), because the whole list arrives in one load and there is no paging. The kind map becomes Map<Integer, Long>, since mainKindMid is probably a Long while mid stays an Integer. The price rows come from getConsumptionDetailsByPrizeIds(pids). I still need to confirm that it returns the element type buildGrossProfitForm expects.

Changing the map's value type affects every reader of goodsMap. Anything that compares a kind id to a map value, or uses it as a key elsewhere, must now use Long. Otherwise an Integer-versus-Long mismatch makes lookups fail quietly. A test should check three things: the list shows every row and signals there is no more data, an export groups goods under their main kind, and the export carries price figures for the selected prize ids.